The sign-in test for the login screen covers the path where the user turns down the biometrics offer, then sets a passcode and lands on the main page. It never checks the opposite path, where the user takes up biometrics. That leaves us unsure that accepting the offer is saved and that sign-in still finishes normally. The test should cover accepting biometrics and confirm the choice persists.

Today the test launches the activity, records the EULA version, sets the website, and signs in as "1001"/"secret". It waits for an AlertDialog to show and clicks BUTTON_NEGATIVE on it. Then it types "1234" into etInvisible twice, expects MainLandingPageActivity to open and the stored passcode to be "1234", and checks the backend request log. I read that dialog as the biometrics offer, so the test only covers declining it, and nothing confirms that accepting it sticks.

I'd rather flip the existing test than add a second one. I'll click BUTTON_POSITIVE and add an assertion that SharedData.getUseBiometrics(activity) is true. The test gets renamed to say biometrics are taken up. The passcode prompt still appears twice after accepting, and the landing page, passcode and request log checks stay as they are. That pins down that accepting doesn't skip the passcode step and does persist the flag. The decline path loses its direct coverage this way, so I still need to check whether another test exercises it. If none does, I should probably add a separate decline test that asserts the flag is false.